Tapping an ad image opens the in-app webview with the ad's URL plus the user's token. When the ad URL already has a query string, the token gets tacked on after a second "?", which corrupts the URL. The token should be appended correctly whether or not the URL already has parameters.

Right now onImageClick builds the webview target by concatenating adInfo.getUrl(), "?token=", and UserClass.getInstance().getToken(). Then it Base64-encodes the result and hands it to the "/public/webview" route through ARouter. That works for a bare URL. For something like "page?id=5" it produces "page?id=5?token=…", so the server probably reads id as "5?token=…" and never sees a token. I'll read the URL once into a local and choose "&" if it already contains "?", otherwise "?". I'm checking for "?" instead of parsing with Uri because that keeps the change small and matches how the string is already built.

Edge cases: if getUrl() returns null, I'll fall back to "?", which keeps today's "null?token=" behaviour. A URL with a "#fragment" would still get the token after the fragment; that probably needs a look but is out of scope here. The encoding, the route and the dismissAdDialog call stay as they are. A test should check the decoded "url" extra for both a bare URL and one with an existing query string.